Opening the selection mode on the history screen fails: while the title bar is being built, its "select all" and "delete" labels are read from the fragment before the fragment is available. The selection bar should come up with both items correctly labelled. Deleting selected entries should still ask for confirmation first, because without the bar the user cannot bulk-select or delete history.

Today `HistoryActionCallback.initTitleBar` builds its two items, ids 100 and 101, with `fragment.getString(...)`. That method runs from inside the `BaseFragment.TitleBarController` super constructor. Java assigns the subclass's `fragment` field only after the super constructor returns, so at that point `fragment` is still null. I cannot set the field before `super(...)`. Deferring the items until later would mean changing when the controller calls `initTitleBar` for every subclass. The labels are plain app strings, so I can take them from `WFApp.getInstance()` instead. That depends on the application instance already existing, which it probably does once any fragment is showing. I'll leave a comment explaining why the labels don't come from `fragment`, so nobody switches it back.

The other calls in this class also need to match their current names. The item method I expect to call is `addTitleItem`, and the dialog's resource setter is `setMessageResId`. I still need to check both against the controller and `MessageDialog`. The click handling keeps using `fragment`, which is set by then. A test should build the callback with a history fragment and check that it does not throw. It should also check that items 100 and 101 carry the select-all and delete labels. Finally, pressing delete with a non-empty selection should still show the confirm dialog with cancel and ok.